When a network request fails after its screen is gone, or when the observer was created without a screen, the error handler still tries to report to that screen and can crash the app. Such errors should be dropped quietly, because the user has already left.

BaseObserver is built with a view reference that it probably uses in onError to show the failure or hide a loading state. Presenters pass getView() into it, and once a page is detached that reference can be null. A late error such as a ConnectException then probably dereferences nothing and throws. The verification-code presenters now override onError and call super.onError to reset isGetVerCode, so the base path runs whenever a send fails, including after the user has left. I would rather have BaseObserver check for a missing view and return than make every presenter guard its own callbacks. The check must still let subclass logic that calls super, like resetting isGetVerCode, run normally.

To pin this down, I want a test in NetworkTest that constructs a BaseObserver with a null view, with an empty onSuccess and the comment that the page is already unbound. It calls onError with a new ConnectException and passes only if nothing is thrown. I also need to look at how BaseObserver handles other error types, and whether onSuccess has the same dependence on the view.